The presenters still reach the HTTP layer through the old helpers: ApiClient for building the service, HttpSubscriber for the subscriber, and RequestBodyUtil for turning a parameter map into a request body. The HTTP package now exposes a renamed set of these helpers. UserDetailPresenter.getUserDetail should move to the new set, like the other presenters. The user-detail request and its success-only callback must keep behaving exactly as they do now.

Today getUserDetail builds an ApiService with ApiClient.getInstance().create. It wraps the HashMap with RequestBodyUtil.toRequestBody and applies RxSchedulers.applySchedulers. It subscribes with an HttpSubscriber<BaseEntity<UserEntity>> built from (activity, true), and that subscriber's onNext hands the entity to callback.onResult. The same pattern runs through UserPresenter, UserInfoPresenter, AvatarPresenter and PasswordPresenter. All of them move together onto RetrofitClient.getInstance().createService, JsonRequestBodies.jsonBodyFromMap and ApiSubscriber, so this file has to follow or it will point at the old names. I am doing a straight one-for-one swap: the imports, the three call sites, and the comment that names RequestBodyUtil. I'm not restructuring anything, for example by caching the ApiService, because the other presenters still create one per call and I want them to stay consistent.

Nothing else in the method changes. The scheduler call stays. The constructor arguments (activity, true) stay. Error handling stays: this method does not override onError, so the callback is still called only on success and never with null. This differs from UserPresenter.getUser, and I am keeping it that way. I still need to check that jsonBodyFromMap produces the same JSON body and content type as toRequestBody, and that ApiSubscriber keeps HttpSubscriber's base error handling. A test should confirm that a success response reaches onResult with the entity, and that a failure never calls the callback.